The name ComposeNode is overloaded. It labels the async image request, which carries context, data, options, resolver, scale and precision, and it also labels Compose node constructors. This muddles rememberAsyncImagePainter's signature and the code that handles image requests. The image request needs its own distinct type so that image code says what it actually takes.

Today rememberAsyncImagePainter takes its request as a ComposeNode. It passes that value through RequestUtils.resolveRequest and stores the result in a ComposeNode local. The same type also shows up as the node constructor inside layout code, next to NodeSetter and NodeInitializer. The equality delegate treats a ComposeNode as a value with context, data, options, resolver, scale and precision, so the type in fact models an image request. A single name for two unrelated roles hides what each call site expects.

I am retyping the parameter and the resolved local as ImageRequest. Casting at the call site would keep the ambiguity, so I am not doing that. RequestUtils.resolveRequest and validateRequest probably need matching signatures, and PainterInput's constructor still needs a look. The continuation fields, AsyncImageModelEqualityDelegate, and the layout code change along with this; layout code moves to Function0/Function1/Function2. The equality and hash logic stays as it is. A test should check that two requests with equal content still compare equal and hash the same, and that remembering the painter still resolves and validates the request.